The performance screen's fragment no longer builds against the rest of its package. Its click handlers, result listeners and LiveData observers now live as separate classes that take the fragment and read its view model, view binding and file picker, but the fragment keeps those members private. The clear-performance dialog also no longer has the callback property the fragment assigns. The screen should build and behave as before: clearing, attaching files and the session-complete toggle must all work as they did.

The fragment keeps `filePicker`, `binding`, `viewModel` and `clearPerformanceDialog` private. The handler and observer classes in this package reach into the fragment for them: `ClearPerformanceListener` launches `viewModel.clearPerformance()` in `viewModelScope`, the attachment option handlers call `filePicker.openCamera()`, `openGallery()` and the others, and observers such as `PerformanceStateObserver` write through `binding`. I could pass each collaborator into those classes, but they are already written to take the fragment. So I drop `private` on these members and leave the other lazy dialogs private. `filePicker` stays lazy, because `requireActivity()` throws before the fragment is attached.

The clear dialog now exposes its callback as `onDismiss`, a plain function that `ClearPerformanceListener` fits, and I assign the listener there. The name bothers me. If the dialog calls `onDismiss` on every dismissal, including cancel or back, the performance gets cleared when the user backs out. I need to check that the dialog calls it only from its delete action.

The completion observer currently wraps a bound property reference, `(binding.completeSessionBtn::isChecked)::set`. That form is hard to read, so I am replacing it with the plain `setChecked` method reference, which mirrors the LiveData value into the button's check state. The second observer on `isSessionCompleted` stays as it is.

Tests should cover three things. The button's checked state must follow `isSessionCompleted`. Confirming delete in the clear dialog must call `clearPerformance` exactly once, and cancelling must not call it. Each file option in the attachment source sheet (camera, record video, gallery and files) must reach the matching file-picker call.